The UI test helpers have drifted into two overlapping ways to press a view. `UiTestSupport.tap` and `UiTestSupport.click` both advance the clock by a second and call `performClick`, but they settle afterwards in different ways. Waiting for a condition also lives in `AppTestSupport`, while every other screen helper lives in `UiTestSupport`. Test authors have to guess which helper to use, and tests read inconsistently. I want one way to press a view and one place to wait for a condition, with all existing UI tests using them and behaving as before.

Today `UiTestSupport` has two helpers that press a view. `tap` advances `ShadowSystemClock` by one second so that buttons ignoring a second press within half a second accept it. It then calls `performClick` and finishes with `AppTestSupport.waitUntil(() -> true)`. `click` does the same clock advance and `performClick`, but finishes with `shadowOf(Looper.getMainLooper()).idle()`. Tests such as the welcome flow and the help-and-feedback screens use `tap`. Some other tests probably use `click`. Waiting is split the same way: `waitForAlert` and the preference-clicking helper inside `UiTestSupport` call out to `AppTestSupport.waitUntil`.

The duplication is the problem, not any single failure. Two press helpers with one-word-different names invite the wrong choice. The condition wait belongs with the other screen helpers, because nearly every caller is a UI test. I plan to keep `click` and delete `tap`. `click` is the one whose body says exactly what it does, and keeping it means the callers that already use it need no change. I also plan to make `UiTestSupport` own the condition wait and call it as `waitFor`. Inside the class, `waitForAlert` and the preference helper will call it directly, with no `AppTestSupport` prefix.

The risk is the behavioural difference between the two press helpers. `tap` ended with a `waitUntil(() -> true)` pass, which probably lets background executors and posted main-thread work run. `click` only idles the main looper. Any test that relied on `tap` draining background work right after the press could now look at the screen too early. I checked where that might matter. In the welcome tests, each step that depends on network-like work is already followed by an explicit wait: for `register_title_text`, `forgot_password_text`, the financing caption, the alert text, or the toast. `acceptTerms` only presses checkboxes and a continue button in a sheet, which should be main-thread work. The Google sign-in test calls `getNextStartedActivity` right after the press, and that is also main-thread work. If any of these turns out flaky, the fix is an explicit wait at that step, not putting the drain back into `click`.

Outside this file, every caller of `AppTestSupport.waitUntil` that is really a UI wait moves to `UiTestSupport.waitFor`. That covers the help-and-feedback tests, the ads test, the executors test and the small `StartApp` runner. Files that still use `AppTestSupport` for logging in, such as `logInAnonymously`, keep that import and add a `UiTestSupport` import. The executors test no longer needs `AppTestSupport` at all. Whether `AppTestSupport.waitUntil` itself can go away, or stays as the thing `waitFor` builds on, still needs a look across the rest of the test sources.

While I am in `UiTestSupport`, I will also add two small helpers that other tests can share instead of writing them inline. One waits until the latest shown dialog is showing and returns it. The other climbs from a view to the row that is the direct child of an `AbsListView` or `RecyclerView`. Both only make sense for views and dialogs that really meet those conditions. The row climb assumes the view sits inside such a list. Otherwise it walks up until the parent is no longer a `View` and the cast fails.

For tests, the goal is that the existing suites pass unchanged in meaning, using only `click` and `waitFor`. The welcome tests should still show the full flows: the terms sheet appearing once per day, registration followed by a password login, a wrong password leading to the reset mail toast, and a refused Google sign-in showing its failure. The help tests should still show the bug report refused without a description and then sent. A stray reference to the removed `tap` would simply fail to compile, which is the check I want.